The moon data screen reads its binding under the names `recyclerView` and `rulerRecycler`, but it scrolls the ruler through `recyclerView` and lists the moon data through `rulerRecycler`. Today those names point at the opposite lists, so the ruler and the data end up in the wrong lists. The screen also looks for a toolbar under a name the binding lacks, so the back navigation cannot be wired. Both lists should land in the right place and the toolbar's back button should work.

Right now `MoonDataBinding` sets `recyclerView` to `moonDataRecyclerView` and `rulerRecycler` to `rulerRecyclerView`. That mirrors the constructor names, but the screen that reads these aliases uses `recyclerView` for the ruler it scrolls and `rulerRecycler` for the data list. So each alias points at the wrong list. I will swap the two assignments and leave `moonDataRecyclerView` and `rulerRecyclerView` untouched. Any code that uses those two names keeps working. I will note the mapping in a comment, because the names alone suggest the opposite.

The screen also reads a `progressView` field, and it expects the toolbar, whose navigation button goes back. `toolbarLayout` is only an Object. When it is an `ItemAdapter`, I will take its `a` field, the way the other bindings pull `.a` off an `ItemAdapter`. Otherwise I will pass `toolbarLayout` through unchanged, including null. Two places still need a look: the caller that builds this binding, and whether `a` really is the toolbar view. A test should check that the ruler list lands in `recyclerView` and the data list lands in `rulerRecycler`. It should also check that `progressView` resolves correctly both when `toolbarLayout` is an `ItemAdapter` and when it is not.